The available-time-slots callback, and the callbacks and listener interfaces around it, refer to the HTTP response and JSON types through opaque names (`s.t_2`, `g.f.e.o_2`) and single-letter methods (`a()`, `b()`, `v()`, `k()`, `g()`, `e()`, `q()`). Nobody reading the slot-parsing code can tell which value is the status code, which is the body, or how the JSON tree is walked, and that makes it risky to change. These classes should be written against the real Retrofit response and Gson JSON types. Their public signatures should read clearly, and runtime behaviour should stay exactly as it is.

Today `AvailableTimeSlotsCallback` extends `ApiCallback<o_2>`, and its `handleSuccess` takes a `t_2<o_2>`. It checks `response.b() == 200` and takes the body with `response.a()!!`. It then walks the tree with `v("status")`, `k()`, `v("data")`, `g()`, `e()` and `q(i)`. From that it builds a list of `SlotsListItem`, each holding `SlotTimeItem`s, and passes the list to `onSlotsLoaded`. If the status text is not "1", it reads `mobile_msg` and calls `onError` with it. The code works, but the names carry no meaning, so each line has to be worked out from context.

The usage makes the mapping clear enough to rely on:
- `b()` is compared with 200, so it is the status code.
- `a()` is null-asserted and treated as the parsed body.
- `v(key)` is a keyed lookup and `k()` yields a string that is compared with "1".
- `g()` and `e()` turn an element into an object or an array.
- `q(i)` is an indexed array access.

These correspond to Retrofit's `Response.code()` and `body()`, and to Gson's `get`, `asString`, `asJsonObject`, `asJsonArray` and `JsonArray.get(i)`. I'll import `retrofit2.Response` and `com.google.gson.JsonObject` and rewrite the accessors one for one.

I could add type aliases or thin wrappers so the old names keep compiling. That would keep the unclear vocabulary in every caller, and it would add a layer that needs its own explanation. Using the library types directly is simpler, and the doc comment can then name `code()` instead of `b()`.

The behaviour has to stay the same, including the awkward parts:
- The status is still compared as the text "1", not as a number.
- A null body still throws from `!!` inside the try block, so it still ends up in `onError` through the catch.
- A missing key gives back null from Gson's `get`, and calling `asString` on it throws. That is also caught, as before.
- Each slot still gets "1" as its first constructor value and false as its last.
- Dates stay in the order they arrive.
- Per the doc comment, any code other than 200 still hands the raw response to `onSlotsUpdated`.

Several other places need to change with it:
- `SlotsCallback.onSlotsUpdated` must take `Response<JsonObject>`.
- `SlotsPresenter` needs new imports and a new override signature.
- `PrescriptionListCallback`, `SuccessMessageCallback`, `DeleteFamilyMemberCallback`, `ResponseWithMessageCallback`, `NotificationCountCallback` and `OrderCreationCallback` should move from `t_2`/`a()` to `Response`/`body()`. NotificationCountCallback's comment about a null `a()` should be updated to refer to `body()` so it still matches the code.
- Several of these import `ApiCallback` from `app.client.core.network.callback`, while this file uses `app.network.callback`. I'll point them all at `app.network.callback.ApiCallback`.
- `handleSuccess` in that base class must be declared with `Response<T>`, which still needs a look.
- `SlotsView.showSlotsResponse` probably takes the same response type, and I'll check it.

Tests should build a `Response<JsonObject>` with code 200, status "1" and a `data.list` of dates with slots. They should check that `onSlotsLoaded` receives the items in order, with the status and slot strings copied and the fixed first and last values in place. A status of "0" with a `mobile_msg` should give `onError` with that text. A malformed tree, such as `list` not being an array or a slot with no `slot` key, should end in `onError` rather than a crash. A non-200 code should follow the path the doc comment describes.